Calling readPacket on a MulticastChannel before any packet has arrived throws an IndexOutOfBoundsException. A caller that polls has no clean way to ask "is anything there yet?". An empty inbound queue should be reported as "no packet yet", not as a crash.

Right now readPacket first checks for a stored write exception and rethrows it. After that it returns m_in_buffer.remove(0). On an empty list that throws IndexOutOfBoundsException. It neither waits nor signals "nothing here". I considered making it block, but that would change the call into a waiting one for every caller. Returning null matches how polling callers probably want to use it, and it is easy to document in the javadoc.

A plain isEmpty check before remove would race. Another thread reading, or whatever fills the buffer, could change the list between the check and the remove. So I do both under synchronized on m_in_buffer. That only helps if the code adding packets also locks m_in_buffer, or if the list is a synchronized wrapper. I still need to check that. The stored-exception check stays ahead of the null return, so errors still come first. A test should bind a fresh channel, call readPacket with nothing received, assert null, and close the channel.